The cursor-list UI framework's factory and item contracts have been reworked, and this top bar factory no longer compiles against them. It still overrides the old method name, reads the item type the old way and builds a view class that is now wrong. It should compile again and keep its current behaviour.

Today TopBarViewFactory overrides createTopBar. It casts the incoming CursorExtraItem to HistoryPathItem, reads its type through the type property, and for "history_path" wraps it in HistoryPathView. Any other item gives null. The framework's ITopBarFactory now declares createView. Other factories, such as HistoryPathTopBarFactory, FilePathTopBarFactory and the header and footer factories, are moving to createView and to getType() instead of type. So my override no longer matches, and the property access probably fails too. I'll rename the override, call getType(), and build HistoryPathTopBarView, which the other top bar factory already constructs.

The safe-cast chain stays as it is. A non-HistoryPathItem or a different type string still yields null, and a failed generic cast also becomes null instead of throwing. One thing still needs a look: whether HistoryPathTopBarView accepts a HistoryPathItem, since the other factory passes it a HistoryPathHeader. A test should check that "history_path" returns a view and that anything else returns null.